In the seller's won-tickets list, section headers sometimes vanish from rows that should start a new group. This happens after scrolling or after the list refreshes. A row whose card id ends in "_0" should always show its header, and other rows should never show one.

In CheckDTListAdapter's bind code, I split mCardid on "_" and look at the second segment. If that segment isn't "0", cvHeadItem is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that last showed a non-header row keeps its header hidden when it is rebound to a "_0" row. The comment above the check also says "keeps visible", which only holds for a fresh holder.

The fix is to set visibility in both branches so every bind sets the header state on its own. I prefer this to relying on the layout default or splitting rows into separate view types, because it stays local to the bind code. I'll reword the comment to say "shows". The missing-underscore case still throws on Sperate[1], and I am leaving that alone.

A test should scroll a list that mixes "_0" and "_3" rows far enough to recycle holders. It should then check that cvHeadItem is visible on every "_0" row and gone on every other row.